On an ustad's profile, the bio tab shows the bio text wrongly or cuts it short when the text contains a '%' or a '#'. For example, "Zakat 2,5% dari harta #nisab" does not appear in full. Ustads often write percentages and hashtags, so bios should show exactly as saved, with non-ASCII characters still read as UTF-8. A test should cover a bio that contains both characters and confirm that the whole text reaches the web view unchanged.

Right now UstadBioFragment hands the bio HTML to the WebView through loadData, with a "text/html; charset=utf-8" MIME type. loadData treats its string like the body of a data URL. A '%' then starts a percent-escape and a '#' starts a fragment, so "2,5% dari" becomes a broken escape and everything from "#nisab" on is dropped. The charset in the MIME type fixed non-ASCII text, but it does nothing about these characters.

I could percent-encode the bio before calling loadData, or Base64-encode it. Both add a step that is easy to get wrong and depend on how the WebView decodes. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content in the given encoding. I'll pass "text/html" and "UTF-8", so non-ASCII text should still render correctly. The fragment comment has to change too, so that it says why this call is used.

Because the fragment now uses a different load method, the existing ProfileUstadActivityTest assertion that reads getLastLoadData from the shadow WebView has to switch to getLastLoadDataWithBaseURL. Otherwise it would probably find nothing recorded. For the new test, I'll post a bio containing both a '%' and a '#' for AISYAH through the UpdateProfile endpoint using HttpJsonClient, open that profile, and assert that the exact HTML string is what the WebView received. That pins down the whole text arriving unchanged, not just the part before '#'. Checking the string passed to the shadow is the right level here, since Robolectric doesn't render anything.